The fling and scroll code refers to its collaborators by meaningless short type names such as g82, e82 and n61. That makes the casts in FlingAnimation and the slider offset animator hard to read and hard to check. They should carry descriptive names instead, with no change in behavior.

FlingAnimation picks its behavior by a discriminator. In the non-delegate branch it casts primary to g82 and secondary to e82. It treats the first as the scrolling logic and checks logic.h to see whether the animation is still active before passing a nonzero delta through. getCurrentIndex casts secondary to n61 and reads the first visible item from its layout info. Nothing is broken, but nobody can tell what these types are without opening them. SliderOffsetAnimator has the same problem with g82, e82, sh2 and fu2.

I'm renaming the types themselves: g82 to FlingScrollingLogic, e82 to FlingNestedScrollScope, n61 to LazyListStateInfo, sh2 to SuspendLambdaAdapter and fu2 to Velocities. Adding comments at each cast would be the alternative, but comments drift, and a real name keeps every use site honest. Field and method names like h, d, e and j stay as they are for now, so the logic doesn't change. Every other file that references the old names has to be updated as well. Existing tests should pass unchanged. A compile check is the real guard here.